Colour and layout resource references across the coreflow UI code go through the holders ColorRes2 and LayoutRes2. Other resource kinds already use plain names such as IdRes, DrawableRes, DimenRes and StringRes. The "2" suffix is an inconsistent leftover that makes readers wonder whether a second, competing set of colours or layouts exists. Every use in the sort list adapter, the share adapter, the more-label layout, the slave view and the field provider should move to the plainly named ColorRes and LayoutRes holders. Rendering must stay the same.

In InfoSortAdapter today, the selected or normal text colour of a sort row comes from ColorRes2.sortSelectedText and ColorRes2.sortNormalText. onCreateViewHolder inflates LayoutRes2.titleItem for TYPE_TITLE and LayoutRes2.sortItem for every other view type. Everything else in the file already uses unsuffixed holders: IdRes for the child lookups and DrawableRes for the arrows. The only problem is the naming mismatch. The colours, layouts and inflate-and-bind logic are fine as they are.

I'm doing a straight rename of the references to ColorRes and LayoutRes and keeping the same field names: sortSelectedText, sortNormalText, titleItem and sortItem. The alternative would be an alias that keeps both names alive. That would keep the ambiguity the change is meant to remove, so I'm not doing it. The same mechanical swap is needed in ShareAdapter, MoreLabelLayout, SlaveView and AbstractFieldProvider. Several of those also depend on ColorRes2 or LayoutRes2, so the rename has to cover every caller at once, or the build breaks. Beyond those files, I still need to check that no other caller refers to the old names. I also need to confirm that ColorRes and LayoutRes define every field these callers use, because the callers mix camelCase names like shareItem with snake_case ones like slave_view and more_label_text. If either holder is missing a field, compilation will catch it immediately.

No behaviour should change. The selected-row colour logic, the lower-cased direction comparison and the null checks after findViewById stay untouched. A successful compile is the main check. Beyond that, a quick UI pass, or an instrumentation test that inflates both view types of InfoSortAdapter and checks the selected row's text colour against the sort-selected colour, would confirm that the renamed references still resolve to the same resources.